The column-spec class behind the interface list table has misleading names. Its Javadoc calls it a "device" table column. The owning InterfaceListPanel parameter is called `device`. The numeric and string parameters are called `tab`, `columnType` and `maxWidth`, which don't match what they are used for. Rename them so the constructor reads honestly and is easier to maintain. Column behavior must not change.

Right now the ColumnSpec2 constructor takes an InterfaceListPanel named `device` and calls `device.setAlignment` for any column whose alignment isn't SwingConstants.LEFT. The Javadoc also talks about a "device table column" even though the owner is an interface list panel. The `maxWidth` parameter is not a maximum at all. It is converted from a character count with gui.TextWidths.charsWidth, then compared against the header's pixel width with Math.max, and the larger value becomes the preferred width. The parameters `tab` and `columnType` aren't referenced anywhere in the constructor body, so their names don't mean much. I'll rename them `name` and `mnemonic` to follow the intended calling convention. I'll call the panel `panel` and the width `width`, and update the comment so it says "width characters". That matches the sibling renames: DeviceTableModel's `dialog` becomes `panel`, and ColumnDef's `model` becomes `panel`.

Renaming is safer than reworking the signature, because callers pass the arguments by position and nothing about the types or their order changes. Callers need no edits. I still want to check the call sites to confirm the values they pass really match the new names.

Behavior has to stay the same. The preferred width is still the larger of the header text width and the character-based width. String columns still get their renderer. Non-left alignment is still forwarded to the panel. The existing table tests should pass unchanged.